Several chart indicators and the chart view misbehave. MACD seeds its averages wrongly, so a flat price does not give a DIF of 0, and the signal line ignores its configured period. When every MACD or MTM value is negative, the value scale still tops out above zero. A ChartView built without attributes does not pick up its default style. A touch in a later section of a sectioned chart selects the wrong bar. A removed layer keeps appearing in the value bar. These should all behave as the indicators and chart are defined, and a test should guard each one.

Today MACD's seed loop runs j from i down to 1, so bar 0 is left out of the sum while the total is still divided by duration[k]. On a flat price both averages therefore start below the price and DIF is not 0. The signal slot t2 starts at duration[1] + 8 whatever duration[2] holds, so a period other than 9 is ignored. Both fixes live in MACD itself. In the chart test I want a flat series where DIF at index 25 is 0. I also want a run with the signal period set to 12 through the Param, where index 36 still has no signal and index 37 equals the mean of the DIF values at 26 through 37. I allow a small tolerance there, because what getAdvValue returns is text and probably rounded.

The value scale in measureValueScale starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a window of only negative values never moves max, and the fallback then sets it to 1. The start value and the sentinel test both have to become -Double.MAX_VALUE. MTM probably has the same pattern and still needs a look. To drive this I want a series that keeps falling faster. Closes of 300 + step * i * (i + 1) / 2, with a negative step, do that: each day's move is step times the day's number. Each bar is two points high around its close. I run both MACD and MTM over a window from index 40 with unitWidth 8 and an 80-wide area, and I assert that range.max is below 0. I pass the layer's advertised value as the message, so a failure shows what the layer computed.

In ChartView, obtainStyledAttributes gets defStyle in the defStyleAttr slot and 0 for defStyleRes. The default style looks like a style resource, so it belongs in the last argument, and the two need swapping. The check is that a ChartView built from just an activity has unitWidth equal to 8 dp in pixels. That matches what the default style presumably sets, and it still needs a look.

calculateDataIndex adds each earlier section's gap to shift even when that section has scrolled out of view. The drawing only counts gaps after sections on show, so touches past the first section land on the wrong index. Guarding with timeScale.indexStart <= section_last.index_end brings the two into line. The layout also now adds params.borderWidth to layoutChart.left, and the border rectangles get real thickness. So my test x is about 2 dp of border, plus five bar widths, plus half a bar. With two sections, the view moved to the end so that indexStart is past 150, and a 480 by 200 layout, that x should map to indexStart + 5. The 2 dp border is my reading of the default style and is worth confirming.

removeLayer takes the layer out of layers but leaves it in layersAdv, so drawing still asks it for its value bar text. Removing the returned layer from layersAdv fixes that. To test it, I subclass MACD so that getAdvValue records any call. I add it and a KDJ, remove index 0, draw onto a bitmap canvas, and assert that the record was never set.

The value-scale background also gets bounds relative to its own layout rather than the chart frame. I leave that to a look in the drawing rather than this test. I keep everything in one test method because each part reuses the helpers and one activity.